Two login flows lack tests, and one no longer matches how the app behaves. When the app is installed on a new phone, its database and settings are empty, but the Block Store still holds the saved login. In that case the user should skip the first-run screens and land on the main screen, already logged in. No test covers this. Also, the login screen now opens the invalid-certificate screen in a way that lets it hear when that screen returns. The existing certificate test expects the old way of opening it and needs to follow the new route.

The certificate test currently calls `AppStart.next` on the login screen and expects a `NasCertificateInvalidActivity` controller whose intent carries an `IP_URL` starting with the local TLS address. That worked because the screen was probably opened with a plain start. The login activity now swaps its QR launcher for a launcher meant for the certificate screen. `LoginResultCallback` kind 2 becomes a no-op, so the login screen below simply shows again. Once the screen is opened through a result launcher, the natural check is Robolectric's `getNextStartedActivityForResult()` on the login activity. I compare the component's class name and the `IP_URL` extra there, rather than driving the next screen through `AppStart`.

For the restored install, I first log in normally with `AppStart.next(login(...))`. Then I wipe everything that lives in the app's own data. Both Room singletons, `LoginDatabase.instance` and `LoginDatabaseKt.instance`, have to be closed and nulled. Otherwise a cached open database would hide the deletion. After that I delete every file in `databaseList()` and every file under `shared_prefs`. The Block Store data is kept outside that directory, so the test probably relies on the test double keeping its bytes across this wipe. That is worth a look before trusting the test.

Next I call `AppStart.newProcess()` and clear `ActivityLifecycleTracker.instance.liveActivities`, so nothing from the earlier run leaks in. Then I open `LauncherActivity` the way a cold start would. The `shared_prefs` listing assumes the directory exists. After a real login it should, but a null from `listFiles()` would fail the test in an unhelpful way.

The test should pin down three things. The launcher must go straight to `LoginContainerActivity`, not to any first-run screen. The next screen must be `MainActivity`. The NAS fake must hold the session id from `PiLoginState.getSid()`. Together these show the restored credentials actually logged in, and that the test did not just land on some screen.